The chat screen's recommended-gift overlay code no longer fits the gift manager and chat activity it depends on. It reads and writes the gift manager's stored preferences directly through that manager's private property handles. It also calls a loading-state check and a banner field on the chat activity that probably are not reachable from it any more. The overlay should work through what those classes expose, with the same behaviour as now. A new recommended gift resets today's close count. Three closes on the same day hide the gift for the rest of that day. A missing banner still counts as not visible.

Today, when a gift is current, the overlay code checks `isLoadingBack()` together with `isAdapterRefreshing` or `isBlocked` on `MeetNewSkinChaatActivity`. It then compares the incoming gift with the stored one by calling `getValue` on `RecommendGiftMgr.lastRecGiftPref` with `RecommendGiftMgr.PROPERTIES[2]`. If the gift differs, it writes the new gift and sets `todayCloseTimesPref` back to 0. Finally it reads `lastCloseTimePref` through `PROPERTIES[1]` to decide whether three closes have already happened today. In the gift manager those preference holders are declared private, so this Java caller has no business reaching them. Indexing into a property-reference array by position is fragile anyway. The visibility helper reads `bannerLayout` straight off the activity as a field.

I want each of these reads and writes to go through named accessors on `RecommendGiftMgr`: `getLastRecGift`/`setLastRecGift`, `setTodayCloseTimes`, and `getLastCloseTime`. They delegate to the same backing preferences, so the stored keys and values stay the same. I considered calling `PreferenceProperty.getValue(property)` with the property references from Java, but that keeps the index coupling, so I prefer the accessors. On the activity I switch to `isLoadingMore()` and `getBannerView()`. I still need to confirm that `isLoadingMore()` means the same thing the old check meant; otherwise the overlay would show or hide at different moments. `getBannerView()` may return null, and the existing null check in `isRootLayoutVisible` already treats that as not visible.

Some ordering has to hold. After a new gift is stored, the log line reads `getUserTodayCloseTimes2()`. It should report 0, because the setter writes the same delegate that this getter reads. The three-close rule combines `isSameDay(lastCloseTime)` with a count of at least 3, so a stale count from an earlier day must not hide the gift. I leave that condition as it is. `Integer.parseInt(peerId)` still throws on a non-numeric peer id; nothing here changes that. Other callers in the project that touch these preferences through `PROPERTIES`, or use the same activity members, probably need the same treatment, and I should look for them.

Tests should pin down three things. First, offering a different gift stores it and resets today's close count to 0. Offering the same gift leaves the count untouched. Second, with a last close time on the current day and a count of 3, the gift is not shown, while a last close on an earlier day lets it through. Third, `isRootLayoutVisible` returns false for a null banner view and true only when the view's visibility is 0.